When storing several values of a custom attribute, a value can silently go missing. If the insert of one value fails with a SQL error that the method treats as retryable, such as an index collision, the retry carries on with the next value and the failed one is never stored. Filling also does not stop at the configured maximum number of custom values. Every value handed in should either be persisted or reported, and the maximum should be respected.

Right now the outer loop runs while the iterator has values. It queries the existing rows when needed and then enters an inner do-while that calls iter.next(), adds parameters (which advances nextIndex), runs the Insert into KMT_KMIP_ATTR_CUSTOM, and records the entry in newCustom. It then breaks out unconditionally. If Insert throws, the SQLException handler looks at the SQL state and may go round the outer loop again. By then the value has already been taken from the iterator, so the retry starts with the next one and the failed value is lost. If it was the last value, iter.hasNext() is false and the loop simply ends. nextIndex is also set to INVALID_INDEX only once before the loop, so a retry reuses a stale index, and the inner loop checks iter.hasNext() and oklimit, not maxCustomValues.

I will keep the taken value in a local pending slot and clear it only after Insert succeeds. The inner loop reuses pending before calling iter.next(), and the outer loop also runs while pending is set. Peeking at the iterator is not an option, and building a list first would change how memory is used. I will reset nextIndex at the start of every outer pass. I will also stop the inner loop once nextIndex reaches maxCustomValues, and break only when the iterator is empty. Otherwise it goes round again. Whether rs is re-queried on that extra pass, and how oklimit behaves, still needs a look so it cannot spin. Tests should make the first insert fail with a retryable state and then check that every value is stored with a distinct index. They should also cover more values than maxCustomValues.